Opening a new item, image or comments page while an earlier load is still running leaves the screen wrong. A cancelled image or item load can null or overwrite what the newer load has just stored. A cancelled comments load keeps running, so the comments list gets duplicated or mixed entries and two completion signals. The background "handled" report leaves its connection unconsumed on the shared HTTP client, which can stall later requests. A message check whose reply is empty fails quietly. Only the newest load should ever affect what is shown, and background calls should release their connections.

Each getter here writes straight into a field on the App singleton. The image getter assigns getImage() to imageForView, then nulls it if stop is set. The item getter does the same with target and exp.generateItem(url). Say getter A is cancelled and getter B starts. A can finish after B has stored its result. A then writes its own stale result into the shared field, or nulls B's result. The responses getter is worse: run never reads stop. It clears responses, calls exp.makeResponses(url), always sets getrescomplete and always sends 26. A cancelled getter therefore keeps adding pages into the same list the newer one is filling.

For the image and item getters I keep each result in a local variable. Only when stop is false is it assigned to imageForView or target. A cancelled getter then returns without touching the field after its load. I prefer this to nulling on cancel, because the newer getter owns the field by then, and clearing it is exactly the bug. The badGetImage, badTarget and message logic still runs only on the non-cancelled path, as it does now.

For responses, the loop over pages is inside the parser, so the getter's own check only helps after makeResponses returns. I give ResponsesGetter a read accessor for stop and pass the getter into makeResponses. After each readFromServer, the parser returns false if the getter is stopped. The getter then returns early, without setting getrescomplete or sending 26. Any other callers of makeResponses need a look, since the signature changes.

Two smaller fixes. The "handled" post calls httpClient.execute but never reads the reply. On a shared client this probably keeps the connection checked out, so I abort the request after execute to give it back. The message check calls br.readLine().equals("DENMES"). On an empty reply that throws a NullPointerException, which the catch swallows. I flip the comparison so null simply fails the test, and I close the reader once I'm done with it.

Tests should check four things. A stopped image or item getter must leave imageForView or target exactly as a newer getter set it, and send neither 16 nor 18. A stopped responses getter must send no 26 and add nothing after the page it is on. An empty message reply must not reach the message branch.